Every screen that talks to the server builds its own Volley POST request by subclassing StringRequest inline just to override getParams, then hands it to the shared request queue. That boilerplate is copied across the category, product, search, sign-in and sign-up screens. The same requests should be sent with the same form fields and the same success and error handling, but without each screen repeating the request-building code.

Right now the category screen's load method creates an anonymous StringRequest with Request.Method.POST and the category_products_url. It overrides getParams to return a map holding "category", then calls MySingleton.getInstance(this).addToRequestQueue(request). Because the map is built inside the override, the captured variables must be final or effectively final, and the file imports AuthFailureError, Request and StringRequest only for this. The same shape repeats in ProductsClicked, SearchClass, SignInClass and SignUpClass, so the real duplication sits in the request plumbing, not in any one screen.

I'll give the singleton a post(url, params, listener, errorListener) helper that owns the StringRequest and its getParams override. Each caller then builds its HashMap up front and passes its existing listeners unchanged. The form keys, URL and the progress and try-again visibility handling stay exactly as they are, and the three Volley imports go away. Building the map before the call means its values are read at call time rather than when Volley asks for the params. That is probably the same here, but it's worth keeping in mind. A test should check that the outgoing body still carries category=<value> and that both callbacks still fire.